The home menu still opens the profile screen from the entry with id -11, but that slot should now open the search screen. The navigation base class it extends is also being reworked. View state no longer comes from an overridable property; it comes from a getter returning the shared navigation view state type. The focused row is tracked as `position`, and focus enablement is a property. HomeMenuFragment has to follow that contract, or it stops compiling and loses its initial highlight and restored-position behaviour.

Today HomeMenuFragment overrides `viewState` as a `MenuList` obtained through `viewModels`. In `onViewCreated` it checks `selectedPosition`: when that is -1, nothing has been selected yet, so it sets it to 1 and the first display highlights row 1, while a restored value is kept. It disables focus by overriding a function `isFocusEnabled()`. In its fragment mapping, id -11 resolves to `ProfileFragment`.

The navigation base now reads state through `getViewState()`, which returns `NavigationFragmentViewState`, an alias for `BaseViewModel`. That base observes `menusLiveData` from it and submits the list to the adapter. In `BaseViewModel`, `selectedPosition` is now a LiveData for a row picked with the D-pad, and the plain focused-row integer defaulting to -1 is `position`. If I kept writing `selectedPosition = 1`, it would not compile, and it would also mean the wrong thing. So the -1 check and the assignment move to `position`. I keep `viewState` as a plain `viewModels<MenuList>()` property so the rest of the fragment still works. I return it from `getViewState()` rather than making the base own the view model, the way `CategoryMenuFragment` does with its own `categories`. This relies on `MenuList` extending `BaseViewModel`, which I still need to confirm. `isFocusEnabled` becomes an overridden `val` set to false, which probably matches the base declaration. The -11 entry now imports and maps to `app.search.SearchFragment`, and the `profile` import goes away.

A test should pin down three things. A fresh fragment ends with `position` equal to 1. A restored position other than -1 is left alone. Selecting id -11 yields `SearchFragment` with no arguments. Other menu sources that still point at profile deserve a look.